When I leave the predictions screen and come back to it from the back stack, the predictions never load again. A second countdown also seems to run alongside the old one. The Fancy and recent match info screens have the same loading problem. A returning view should fetch its data again and show exactly one running countdown.

In `onDestroyView` I call `dispose()` on the fragment's `disposable` bag. The fragment instance outlives its view, so when the view is recreated the new request is added to a bag that is already disposed. The bag probably disposes it on arrival, and nothing loads. Calling `clear()` instead still cancels the in-flight request, so a late response cannot touch destroyed views, but it leaves the bag open for the next request. I need the same change in `FancyFragment.onDestroyView` and `RecentMatchInfoFragment.cancelRequest`. I also need to check whether the bag is ever fully disposed when the fragment itself is destroyed. The `isDisposed()` guard can stay.

The countdown has a related cause. `onActivityCreated` runs again for each new view and builds a fresh `CountdownTimer`, while the earlier one keeps going. I'll create the timer only when the field is null, so the fragment keeps one timer for its life. When the recreated view starts that timer again, it should stop the previous countdown. I still need to confirm that `CountdownTimer` actually behaves that way on restart. A test should pop back to each screen and check that the data loads again and that only one countdown ticks.